On the credits screen, "Ver detalle" sometimes opens the wrong credit. After the user swipes between credits, the detail shown can belong to a credit other than the one on screen. The button should always open the credit currently visible in the pager.

Right now CreditsAdapter keeps a public currentItem that onBindViewHolder overwrites with whatever item it binds. The comment there already admits this is the most recently bound item and not necessarily the one the user is looking at. The ViewPager binds neighbouring pages ahead of time and rebinds them as the user moves, so currentItem drifts. CreditoFragment's btnGiro handler reads it, and that is the bug. Patching the adapter to track the visible page would duplicate state the pager already owns. So the fragment should look up the credit at binding.viewPager.currentItem in its creditos list, using getOrNull so an empty or missing list still does nothing. The adapter field and its assignment can then go entirely.

A test should move the pager to the second credit and back, using the dots TabLayout, and then press "Ver detalle". It should assert that the detail shows the first (newest) credit's number, 40019876. That pins down that a neighbour that was bound later no longer wins.